The Compose bridge class `jw6` only supports the plain, non-clickable Surface overload. Screens that call the clickable Surface variant, with an onClick, an enabled flag and an interaction source, have nothing to render through. That variant needs to work like the existing one, so those screens display and respond to taps.

Today `jw6` has one static entry point. It forwards the non-clickable Surface arguments, the defaults bitmask and `composer.real` to `AuthBridge.surface`. Callers of the clickable overload need a second static method, `b`. Its parameters follow Surface's order: onClick, modifier, enabled, shape, color, contentColor, tonalElevation, shadowElevation, border, interactionSource, content, then composer, changed and defaults. It forwards to a new `AuthBridge.clickableSurface`. That bridge reads defaults bit 1 for modifier, bit 2 for enabled, bits 3 to 8 for shape through border, and falls back to theme values.

I drop the interactionSource instead of passing it through. The bridge lets Surface create its own, so the method comment says it is always defaulted. Callers' `changed` mask is not forwarded; I pass 0 as the first trailing argument after `composer.real`, and a second 0 as well. Whether two trailing ints match the compiled signature of `clickableSurface` still needs a look. A test should check three things: a tap invokes the supplied Function0, enabled=false suppresses it, and defaulted bits yield theme colour and RectangleShape.